In ListTestsActivity, the click handlers for the start-tests and buy buttons each build their label selection by declaring a throwaway empty String array on its own line and then converting the set into it. This is noisier than it needs to be. I want both handlers tidied to a single clear statement, with no change in behaviour.

Right now each onClick handler declares a local String array of length zero, named array, and passes it to toArray on the set from getSelectedPlayLabels or getSelectedBuyLabels. The start handler also carries a comment explaining that an empty array makes toArray allocate a new array sized to the set. The extra local is only a type hint for toArray. I'm inlining new String[0] straight into the call, which is the usual idiom, so the comment no longer earns its place and I'm dropping it too.

I'm keeping the zero-length array instead of presizing it to the set's size. Presizing buys nothing here and adds a second call on the set. The result is the same either way, since an empty set still gives a length-zero array and the selection.length==0 check that shows the warning toast still fires. Nothing outside these two handlers is affected, and existing tests of the empty and non-empty selection paths should pass unchanged.